Date-string handling for relational comparisons (<, <=, >, >=) exists twice: once as a private helper in this evaluator and once as a private static helper in CriteriaExpression. The two copies can drift apart in how they parse and convert dates. The evaluator should use the single shared conversion so that date comparisons behave the same everywhere.

Right now this class has its own private dateStringToDecimal. It builds a SimpleDateFormat from the symbol table's date format, parses the string, type-casts the result to DECIMAL and wraps it in a BigDecimal. CriteriaExpression has a private static method with the same name that does the same work, taking an ExecutionReferencer as an argument. The conversion is called in two places in this class, on rightVal and on leftVal, only when the operator is one of "<=", ">=", ">" or "<". Keeping two copies invites drift. I'll delete the local one and make the CriteriaExpression version public. Moving the logic into a fresh shared utility would also work, but the static method already exists and already takes the referencer, so reusing it is the smaller step.

Both call sites will pass getReference() in place of the implicit reference field. I should confirm those return the same referencer here. ParseException still propagates as before. A test should check that a date string compared with each of the four operators gives the same BigDecimal as before, on both the left and the right side. It should also check that equality operators still take the other branch.